The camera singleton is fetched through a method called `update()`. Every caller, including the hit handling in `Hunter`, reads as if it advances the camera. The accessor should follow the `getInstance()` convention the other managers use, so call sites say what they actually do.

When a `Hunter` is hit by something implementing `Attributes`, it loses `hp` equal to the attacker's `indexOf(this)`. It then queues a `Projectile` aimed at `GameEngine.level.player`, starting at the collision-box centre minus the camera position. That line calls `Camera.update()` twice just to read `position.x` and `position.y`. `update()` is probably a plain singleton getter, but the name suggests a side effect each time. I still need to confirm in the Camera class that it does nothing else, because otherwise the rename would change behaviour. `ProjectileManager` and the others already use `getInstance()`, so renaming the accessor is cleaner than a comment or a cached local.

The Camera class has to change too. So does every other caller: `Monster`, `Projectile` and the various scenes. The oddly named `revert`, `isFinished` and `reset` get clearer names at the same time, though `Hunter` uses none of them. A test should check that a hit on a `Hunter` still spawns exactly one projectile at the same screen-space offset, and that the camera position does not move because of the hit.